The credits lottery screen shows the draw and its prizes, but it has no way to earn the credits a draw costs. Its task area stays empty. Users should see both kinds of credit tasks on the lottery screen, below the winners, so they can earn credits to keep drawing.

CreditsLotteryActivity currently wires the start button to doLottery() and does nothing to fill the task container, R.id.ll_task, which sits under the winners. TaskListFragment already exists and takes a task type. The simplest fix is to override initView() and add two instances to the same container in one transaction, newInstance(1) and then newInstance(2), so both types show stacked in that order. I need imports for TaskListFragment and the app's R class. I considered a single fragment that lists both types, but the fragment is built around one type. Adding both to ll_task only makes sense if that container is a vertical LinearLayout, which its name suggests; I still need to check the layout to confirm.

I should also check that initView() runs once per creation of the activity. On recreation the fragment manager restores the fragments, so adding them again would probably show duplicates, and this needs a look. A test should open the lottery by the real route: leaderboard, then the avatar to the store, then ll_credits. From there it should assert that the lottery is current and that tasks of both types appear.